The lyrics screen is written against unclear names that the rest of the app no longer uses. It extends a support activity class called `c`. Its requests override methods called `a()` and `b()`. It imports `Response` and `VolleyError` from a local package, and it reads shared state from an `AppState` helper. The screen should use the real AppCompat and Volley APIs and the same shared-state class as the other activities, so that it builds with them and still sends the same POST requests for fetching and submitting lyrics.

Right now the lyrics activity extends `android.support.v7.app.c` and imports `Response` and `VolleyError` from the `unnamed` package. Its two anonymous `StringRequest` subclasses override `a()` to return 1 and `b()` to build the parameter map. The URL path segment comes from `AppState.apiPath`. `onPause` and `onResume` toggle `AppState.activityVisible`. The intent of those overrides is clear from the comments and bodies: 1 is Volley's POST code, and the map holds Device1, Device2 and, when sending, Lyrics and UserPreferName. The names themselves are unclear. They don't match what the neighbouring activities use, such as Category and Communication, which extend `AppCompatActivity` and import `com.android.volley.Response` and `VolleyError`.

The cause is that this file never got moved onto the real library names. The request subclasses use `@Override`, so against the real `StringRequest` there is no `a()` or `b()` to override. The code probably fails to build. Even if it built, the method would not be POST and the params would not be sent. So the fix is to override `getMethod()` and `getParams()`, to extend `AppCompatActivity`, and to take `Response` and `VolleyError` from Volley.

For the shared state, I'm switching to `ActivityVisibility`, which the other activities already import, and not keeping `AppState`. Keeping a second holder for the same `activityVisible` flag would split visibility tracking. One screen would write a flag that others never read. I could add thin shim classes under `unnamed` so the old names resolve, but that keeps the confusion alive, so I'd rather use the real types. For the path segment I'll use `ActivityVisibility.versionName`, matching what Communication now uses. Main still reads `ActivityVisibility.appPlatform` for search, and that probably deserves a separate look to confirm both hold the intended value.

Behaviour should stay the same otherwise. Both requests still return 1 from the method override. Each `getParams()` call still builds a fresh map. The send request still reads `txt_lyrics` and `txt_name` when params are built, not when the button is tapped, so I'll update that comment to name `getParams()`. Repeated taps still queue duplicate requests; that is unchanged by this work. The listener classes `LyricsGetSuccess`, `LyricsGetError`, `LyricsSend` and `LyricsSendErr` sit outside these hunks. They still need a look to make sure they implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, and not the old single-letter methods.

A test should pin down four things. Both requests report POST from `getMethod()`. The get request's params contain Device1 and Device2, and the send request's also carry Lyrics and UserPreferName taken from the fields at build time. Both URLs are built from `Splash.serverUrl`, the version segment and the right `lyrics.php` query with `postid`. Pausing and resuming the activity flips `ActivityVisibility.activityVisible` to false and then true.